Joining or listing downloaded chunk files fails once a file-name prefix is a number larger than an int can hold. The comparator records a NumberFormatException in errorMessage and the sort order breaks. Large numeric prefixes should sort in correct numeric order without any error.

ChunkOrderComparator takes each file name, keeps the part before the first "-", and parses it with Integer.parseInt. Any prefix above the int range throws. The catch then leaves any key not yet parsed at 0 and sets info.errorMessage, which the join checks after sorting, so the whole join is reported as an error. Download ids elsewhere are longs, and the prefixes are probably of that kind, for example large offsets or ids. The fix is to hold int1, int2 and n2 as long and parse with Long.parseLong. The existing if-chain that compares n2 with int2 and yields the result can stay as it is; only the operand types change.

A non-numeric prefix should behave exactly as before: keys not yet parsed stay 0 and errorMessage is set. DownloadComparator has the same parsing pattern, so I am widening it to long as well. A test should sort prefixes just past 2147483647 mixed with small ones. It should check ascending numeric order and that errorMessage stays null, and that a non-numeric prefix still sets errorMessage.